The table layout code finds cell items by comparing each child's type against a bare 19. Readers can't tell what that number means, and it can drift from how other layout code identifies item types and flags. Cell detection should read clearly by meaning, and its behaviour must not change.

In TableLayout, each child is checked twice with child.isText() plus getType() == 19. Once is to choose a left offset from LayoutBox.getOffset(width), and once is to handle the cell after cellPositions[i] is set. The comment says "type 19 items", but nothing in the code names what 19 is. The same kind of magic numbers appear elsewhere: type 18, flags 1, 0x10 and 0x40, and width unit 1. Those are being moved to named constants on LayoutItem and LengthSpec together with this change. So I will use LayoutItem.TABLE_PART here, which must equal 19 to keep the current behaviour.

I am not adding a helper like isTablePart(). That would be a wider API change, and a plain constant matches what InlineLayout and LayoutEngine use. Behaviour must stay identical. Text items and non-19 types still get leftOff = 0, and the else-if stays redundant but harmless. A test should lay out a table with a type-19 cell and check that its offset and cell position do not change.